The event-bus helper is imported from several loose packages (util, utils, M2) instead of the project's own utils package. In the photo-Wi-Fi vision store fragment, as in other fragments, the load step registers the fragment with the bus with no guard. If that step runs a second time on the same instance, registration is attempted again, which probably fails or misbehaves. I want these fragments to use the project's shared helpers, and repeated loads to be harmless. Events should still arrive once, from load until destroy.

Today this fragment imports util.EventBusUtil. It calls EventBusUtil.register(this) at the top of standardLoad, unregister in onDestroy, and post when the add or remove dialogs confirm a VisionSelectEvent. Other fragments have the same pattern, but they pull the helper from several packages: util, utils or M2. Nothing stops standardLoad from registering an instance that is already subscribed. If standardLoad can run more than once per instance, for example on a refresh, the bus probably rejects the duplicate subscriber. That needs a look.

I'm moving every call site to com.dormetec.Dormetec.utils.EventBusUtils, while this fragment's NumberUtils import stays in util. At the load site I use registerIfNeeded instead of register, so the guard lives in one shared place rather than in isRegistered checks copied into every fragment. post and unregister keep their simple form. The add dialog still sets the flag locally before posting, so the handler's later update only repeats a value already set. That behaviour stays the same.

The other fragments get the same edits: the classify fragment's post, the visionLab store fragment, OneFragment's lazyLoad, and LightCustom64TempFragment. Unregister in onDestroy should still be fine even if registration never happened, but I want to confirm how the shared helper handles that. A test should call standardLoad twice on one instance and check that nothing fails and a posted VisionSelectEvent reaches the handler exactly once. It should also check that nothing is delivered after onDestroy.